The payment-method screen reaches into the application singleton for transient run state: the pay-list cache, the discount deadline and value, and the cached "pass today" response. Neighbouring screens have moved to one shared run-state holder for the same kind of data. This screen should do the same, so that every screen reads and clears the same values. Behaviour must not change. A 1005 error still invalidates the product list. A successful purchase still clears the discount or the pass-today cache. The discount timer still works the same way.

Today PaySelectMethodPresenter calls GalnoToApplication.getInstance() for several things. On error code 1005 it calls getPayListGroupCache().payListGroupInvalidity(). After a successful pay of type 2 it resets setDiscountTL(0), setDiscountValue(0) and clears the cache's user data. After type 3 it calls setPassTodayResponseBean(null). checkDiscountTL compares System.currentTimeMillis() against getDiscountTL() and posts a delayed handler task for the remaining time. Other presenters, such as PassTodayPresenter, now read and write passTodayResponseBean through GalnoToApplication.getAppRunCache(). If this screen keeps the old accessors, there are two ways into the same state, which is probably a step toward the singleton and the run cache drifting apart.

So I will route every access through getAppRunCache(): payListGroupCache, discountTL, discountValue and passTodayResponseBean. I will use plain property assignment rather than add new wrapper methods on the application. Keeping the old getInstance() getters as forwarders is possible, but it would leave two spellings in use. I still need to confirm that nothing else writes the discount or pass-today fields through the old path. Those callers probably need the same edit.

The behaviour has to stay identical. A discountTL of 0 remains in the past, so checkDiscountTL schedules nothing after a type-2 purchase. Clearing passTodayResponseBean makes PassTodayPresenter refetch on its next load. A test should pin four things. Code 1005 invalidates the pay list cache. A type-2 success zeroes both discount fields and clears the user data. A type-3 success leaves passTodayResponseBean null when read through the shared holder. checkDiscountTL posts a delay only while the current time is before discountTL.